The home fragment's accessor for its game presenter is called getPresenter, a generic name that is easy to confuse with other presenter accessors on fragments. It should get a name that says it returns the home page's game presenter, and every caller should use it, with no change in behaviour.

Right now SpeedRoleInfoFragmentBak reads the parent presenter through homeFragment.getPresenter() in four places. It logs it. It assigns it to presenter only when it is a SpeedHomePresenter; otherwise presenter stays null and refreshData only stops the spinner. It also checks whether it is a BattlePresenter that reports isRoleLoaded() to compute pageLoaded. SpeedHomePresenter makes the same kind of call on getHostFragment() to get a BaseGamePresenter and restore roleListByGame before loadRoleData runs. The name is generic, so it probably clashes with or shadows other presenter accessors, and readers cannot tell which presenter they get.

I will rename the accessor on the home fragment rather than add a second accessor next to the old one. Two accessors would leave the ambiguity in place. Every call site has to move over, including these in other files. The type checks and null handling stay as they are. A test should confirm three things. A SpeedHomePresenter parent is still picked up. pageLoaded still follows isRoleLoaded(). restoreRoles still gets the parent's role list when the host fragment's presenter exists.